When the sign-in answer from the server comes back without an options block, the login screen does not stop and show an error. It carries on as though sign-in worked. A reply like that should be treated as a refusal: tell the user something went wrong, and keep them signed out.

Today the subscriber in LoginFragment bails out only when loginResponse.options is non-null and getSuccess() is false. If options is null, that check is skipped and execution falls into the else branch, which is the success path. The early-exit block also calls getMessage() with a forced unwrap on options. That unwrap is only safe because the check currently guarantees options is non-null there.

I plan to invert the guard. Options being null, or success being false, will both mean refusal, and then I dismiss the progress and return. Once the null case reaches the toast, the message can no longer be force-unwrapped. I take it with a safe call and fall back to R.string.anonymous_error, which probably needs adding to the strings if it isn't there already. getSuccess() is still force-unwrapped when options is present, so a null success value remains unhandled. A test should feed a reply carrying only a user_token and assert two things: the anonymous_error toast appears, and no token is stored. A wrong-password refusal should still show the server's message.